In InventoryAdjustActivity there are two paging objects, mPage and mmPage, and their names differ only by one repeated letter. The second one tracks paging for the warehouse selection list, but nothing in its name says so, so it is easy to confuse with mPage when reading or editing the paged warehouse request. Please give it a name that states its purpose. The warehouse loading behaviour should not change at all. This is a readability cleanup so future changes to either paging path are less error-prone.

The activity holds two NetPage.NetPageResponse fields. mPage is one of them. mmPage is created fresh in initData and is used only in requestWareHouseData. That method builds a NetWareHouseSelectRequest from mmPage.pageNumber and pageSize, sets employeeId, and on a response with contents adds them to houseSelects. It then updates mmPage from response.data.page when present, and if havePage() is true, advances with nextPage() and calls itself again. A comment there says the return skips the access check until the last page has arrived. The only problem is the name: mmPage reads like a typo of mPage and gives no hint that it drives the recursive warehouse fetch.

I'll rename it to mWarehousePage. That matches requestWareHouseData and the houseSelects list it fills, and keeps the existing m-prefix convention. I considered reusing mPage instead and dropping the second field. I'm rejecting that because mPage probably serves a different list, and sharing page state would let the recursive warehouse fetch clobber it. Adding a comment but keeping the name would leave the near-collision in place. A plain rename is the smallest clear fix.

Every use has to move together: the declaration, the initialisation in initData, the request constructor arguments, setPageParams, havePage and nextPage. The field is private, so nothing outside this activity should reference it, though a quick search for any stray use is worthwhile. Behaviour stays identical. A test, if any, should confirm that houseSelects still gathers every page before the access check runs, with the request page advancing once per page until havePage() is false.